The agent's ANS reactions to the screen turning on or off and to network connectivity changes never fire. On current Android versions these broadcasts are not delivered to receivers declared only in the manifest. The agent should reliably notice screen on/off and connectivity changes for as long as its process runs, so that the ANS features depending on them work again.

Right now the application class's startup path handles provisioning, logging "device is already provisioned." when that applies. It then reads the insecure-SSL setting and passes it to the ANS socket serial executor. Nothing in this startup path registers for screen or connectivity events. The ANS receivers are probably declared only in the manifest, or not wired at all; that still needs a look. The system does not deliver Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF to manifest receivers, and newer releases also drop the implicit ConnectivityManager.CONNECTIVITY_ACTION for them. So those callbacks are dead.

The fix is to register an ANSScreenChangeReceiver for both screen actions and an ANSNetworkConnectivityReceiver for CONNECTIVITY_ACTION from the application's startup, using registerReceiver on the application context. I'm choosing this over registering in an activity such as MainActivity or CosuActivity, because the receivers then live as long as the process instead of a single screen. The registration goes after the provisioning branch so it runs in both branches. CONNECTIVITY_ACTION is deprecated; moving to a NetworkCallback would be the longer-term route, but keeping the broadcast reuses the existing receiver unchanged. If the manifest still declares these receivers, I should check for duplicate handling. A test should send both screen actions and a connectivity change after the application has started, and confirm each receiver is invoked exactly once.